When the connections list is refreshed while a page request is still in flight, the late response from the old request still gets applied. That response can put stale or duplicate contacts into the list, hide the progress bar, or mark the list fully loaded. After a refresh, only responses belonging to the new load should affect the list.

Right now the refresh path clears the adapter data, resets page to 1 and allLoaded to false, then calls loadNextPage. But loading stays true if an earlier request hasn't returned. That means loadNextPage probably bails out on its loading guard, so the refresh doesn't actually start a new request. When the old callback later arrives, onPage or onError clears loading, hides the progress bar, and applies results that were requested before the reset. If that result is smaller than PER_PAGE it also sets allLoaded.

I can't cancel the request inside loadPage from here, so I'll tag each request with a counter that the refresh bumps. In loadNextPage I capture the counter's value, and both callbacks return early inside runOnUi if it no longer matches. The refresh also resets loading to false so the new first page can start immediately. A test should refresh while a request is pending, then deliver the old response and check that it changes nothing. It should also check that the new request's response populates the list and clears loading.